On the level-select menu, the ABC, susliks and white/black block logos each have their own copy of the same click handler. Each copy adjusts the ad layout if there is one, marks the menu stage as loading, clears and disposes it, switches to the loading screen, pauses the menu music and then builds that logo's stage. The copies differ only in the stage they create. A fix to the launch sequence has to be made three times, and the copies can drift apart. The menu should behave exactly as it does now, with the launch sequence kept in one place.

Today each of xuanguan_abc_logo, xuanguan_susliks_logo and xuanguan_wbblock_logo is cleared and then gets its own anonymous ClickListener. The three bodies run the same steps in the same order. They call setADLayoutParamsTopM150 on game.se when se is non-null, set stagemeun.isload to true, clear and dispose stagemeun, call setScreen with loadscreen, and pause musicsong. Only then do they diverge, assigning stageAbc, susliksStage or stageWBblock a new AbcStage, SusliksStage or BaseWbBlockPuzzle. Every line also repeats the cast ((BaseMenuStage)game).game, which makes the blocks long and makes it hard to see that they are the same.

The duplication exists because the handlers were probably written by copying the one for rhythm_icon just above. I could pull the shared steps into a private helper and keep three small listeners that each call it before creating their stage. That still leaves three listener objects, though. I prefer a single ClickListener instance attached to all three logos. It runs the shared steps and then decides what to build from event.getListenerActor(), comparing it by reference against game.xuanguan_abc_logo and game.xuanguan_susliks_logo. Anything else falls through to BaseWbBlockPuzzle. The cast is done once into a local MusicGame, so the class needs an import for MusicGame. I'll leave a short comment saying the logos share one launcher and that the tapped logo picks the stage.

Ordering matters and has to stay the same. The new stage is still built after the screen has switched to loadscreen and the music is paused. The menu stage is still disposed before that. getListenerActor is read from the event after stagemeun has been cleared and disposed. It is a field on the event, so reading it should not depend on the stage still being alive. The comparison uses the logo fields on game, which are plain references and are not cleared by disposing the stage.

The catch-all else branch is an edge case. It is fine as long as only these three actors carry the listener. If someone later adds the shared launcher to a fourth logo, that logo would silently launch the block puzzle. That is acceptable for now, but it is worth keeping in mind. Sharing one ClickListener instance across several actors should also work. ClickListener does keep per-press state such as the pressed and over flags, but only one logo is pressed at a time. The first successful click also tears the menu down, so two presses overlapping on different logos is not a realistic case.

Elsewhere in the codebase, FreeBitmapFont is changing alongside this to set each new glyph's region as it is created, instead of sweeping every page afterwards. That is independent of this menu work. Nothing else in this class needs to change. The rhythm_icon handler and the left/right arrow listeners stay as they are.

A test, or a manual check, should tap each of the three logos and confirm that the matching stage field gets populated: stageAbc for ABC, susliksStage for susliks and stageWBblock for the block puzzle. The other two fields should not be touched. It should also confirm that the loading screen appears, the menu music pauses and the ad layout is adjusted when se is present. Finally, with se null, nothing should throw.